DbManager hands out its DaoSession through two accessors, getDaoSession and getDaoSession2, and the stores call the oddly named second one. Every database caller, GroupStore included, should go through the single plain getDaoSession, so readers never wonder whether the two sessions differ.

GroupStore's saveGroup and loadByDepartment fetch their session through getDaoSession2, as do MessageStore, WorkbenchDao, the meeting, team, remark and search stores, LoginObserver and others. DbManagerTest already asserts that getDaoSession2 returns the same instance as getDaoSession, so the two accessors are interchangeable. The "2" suffix only suggests a second database. I am moving every caller onto getDaoSession. Keeping getDaoSession2 as the one name would leave that misleading suffix in place. Whether getDaoSession2 itself can then be deleted from DbManager still needs a look for remaining callers.

Behaviour should not change. Each caller keeps its own null check on the session: saveGroup skips the insert, loadByDepartment returns its empty list, and the dao() helpers return null. DbManagerTest should still take the session from getDaoSession after init and assert it is non-null. Its assertSame against getDaoSession then compares the accessor with itself, so it should instead check that repeated calls return the same session.